The field that holds the boss's main body unit is named as if it were something the boss aims at, which it isn't. It is the body the arm joints are anchored to, whose clock paces the arm bursts, and which the test damages to end the fight. Alongside this, the unit flag that is set when a unit takes damage and cleared after 300 ms reads as "attacking", which misleads anyone reading the AI conditions. Both names should say what the data actually is, with no change in behaviour, so that the boss and AI code can be read correctly.

In this screen class, `bossTarget` is a public Unit field assigned when the boss unit spawns (that unit then calls `initBoss`). From then on it serves three purposes. Its `posX`, `posY` and `height` give the anchor points where joint 0 of each arm is pinned every frame and where the joint chains are laid out during init. Its `now` clock paces the 70 ms burst steps once the boss is defeated. Its position offsets the drawing of the joints. At no point is it something being aimed at. It is the boss's body, so I'm renaming it `bossBody`. The other boss parts are already named this way, with `bossRightArm` and `bossLeftArm` beside it.

The rename is purely mechanical, and it has to be applied everywhere at once, because the field is public and other code refers to it. That means the declaration, the burst timer comparison and its assignment, both anchor computations in the update path, both start points in init, and the base offsets in the draw routine. Outside this file, the unit spawn code that assigns the field and the jobs test that waits on it and calls `takeDamage(5000, ...)` on it need the same rename. Anywhere else in the project that touches the field should be found with a full search. I'm leaving the arithmetic untouched, including the offsets 34816, 11264, 6144 and 1024 and the shifts by 10. Only the identifier changes.

The same pass handles the misnamed damage flag in the shared base class. `attacking` is set to true in `takeDamage` together with `lastFlagTick = now`. For drawType 1 it is cleared once 300 ms have elapsed, and it is also cleared in the stop routine. That is a hurt flash, so it becomes `hurt` and the timestamp becomes `hurtTime`. The AI condition flags at indices 10 and 19, and the leader logic that ORs in `fire |= 2`, switch to the new name. Their semantics don't change: a unit that has just been hit still fires back, and a follower still steers toward a leader that is currently hurt. The guard behaviour's doc comment gets the same wording fix. I'm choosing a rename over adding comments because the old names would keep misleading people at every call site.

No behaviour should change, so the existing boss test is what pins this down. It needs to compile against `bossBody`, see an arm attack, kill the body with 5000 damage, see the right arm reach hp -2, and reach game state 3. A quick check that hurt-driven AI paths still react to damage would also help.